The phone's current region is detected wrongly when the device has more than one system language. On newer Android, a device set to English (US) then French (France) is treated as France, so the default country, and probably its dialling code, is wrong. The region should come from the device's primary system locale, whatever language the app itself uses.

Right now getCurrentCountry branches on the API level. On API 24 and up it reads LocaleList.getDefault(), and if the list has more than one entry it takes the country of the entry at index 1, the second locale. Otherwise it falls back to SystemUtil.getSystemLocale().getCountry(). So a user with [en-US, fr-FR] gets "FR", which is not the region they put first. The index 1 looks like it was meant to skip a locale the app applies to itself, but LocaleList.getDefault() then depends on app locale overrides and on how many languages the user configured, which is fragile. SystemUtil.getSystemLocale() is already used in the other branches. I expect it returns the device's first system locale, independent of the app's language, though I still need to check that. I can use it unconditionally and drop the version check along with the Build, LocaleList and Locale imports.

An edge case is a locale with no country, such as plain "en". Then reg is empty, and the existing lookup after the Logger call has to handle that the same way it did before. A test should set system locales to [en-US, fr-FR], expect "US", and expect the same result when the app language is switched.